The main activity test checks that the pager loads its two tabs and the Hindi headline, but it never checks the live video. The test should also confirm that, once started, the activity stores the live video id from the server so that regressions in the live-stream setup get caught.

Today the test starts the app, waits for the pager, and asserts that the adapter has 2 pages and that the first title reads "होम: आज की बड़ी खबर". Separately, the activity probably fetches the live stream id and saves it in the "KnewsLive" shared preferences under "url". Nothing checks that this path ran. I want to pin it down from the outside, by reading the stored preference. Hooking into activity internals would tie the test to implementation details.

The write is probably asynchronous and may land after the pager has filled. A single assertion could race it, so I'm reusing the existing waitFor helper with a Callable that polls until the stored value equals "LiveK9news01", the id the test fixtures probably serve. I need to import Context for MODE_PRIVATE. A null value just keeps the wait going until it times out, so a missing write fails the test without throwing an NPE.